The shared-file download code is out of step with the pieces it depends on. The transfer task now resumes a coroutine continuation directly and reports progress through a plain bytes-so-far callback. The account, generation and exclusive-run helpers it calls have also moved or been renamed. As a result, the shared-file download path no longer lines up with the rest of the download stack.

It should work against the current task and helpers while behaving exactly as before. That means:
- refusing files from another identity, with the same message;
- failing when the identity changed after the node client was loaded;
- keeping the same connection settings and cancellation behaviour.

The class today guards two ways before downloading a drive object. First it loads the "active" account from AccountStore. If that account is missing or differs from the session's, it reports "This file belongs to another identity." and returns null. Second, it compares the node client's generation with the catalog's generation for the session and throws if they differ. After those checks it relays progress through a conflated channel and runs the CacheFileWriter under an account-scoped exclusive runner.

The URL path opens an HttpURLConnection with redirects off, an 8-second connect timeout, a 60-second read timeout and caches off. It then submits a transfer task to the RPC executor inside suspendCancellableCoroutine. That task, FileChunkDownload, and its ResultChecks callback type are what the rest of the stack has moved away from. DownloadTask now takes the CancellableContinuation itself and checks isActive() where it used to inspect a request state. It also takes a ProgressListener, which receives the byte count after each read.

I'm adapting this file rather than wrapping the continuation in some adapter object. The continuation is already in hand in the suspendCancellableCoroutine block, so passing it straight to DownloadTask is the simplest fit. Concretely, this file needs these changes:
- The public URL constructor's handler parameter and the cast on the callback change to ProgressListener.
- FileChunkDownload becomes DownloadTask, and the two comments that name it follow.
- The account comparison uses accountId() on both sides.
- The user-facing message goes through Toasts.
- The generation check reads apiClient.generation and compares it against BackupCatalog.COMBINATION_TYPE.getContentGeneration(session, context), throwing StaleGenerationException.
- The exclusive run goes through BackgroundRegistry.runExclusive with the same arguments: account id, true, and the writer.

Everything else stays as it is: the redirect and timeout settings, the shared cancelled flag, and ConnectionCanceller cancelling the future and disconnecting. Callers that construct this class with a ResultChecks handler still need a look, and any code catching the old exception type should be checked too.

On edge cases, DownloadTask returns without reading if the continuation is no longer active, and its finally block still disconnects. That matches the cancellation path, where ConnectionCanceller already disconnects.

Tests should pin down the following:
- A mismatched or absent active account returns null and shows the message.
- A generation mismatch throws before anything is written.
- Zero progress is reported before the relay starts.
- Cancelling the coroutine cancels the executor task and disconnects.
- The listener receives cumulative byte counts.
- A body larger than the length limit fails without the extra bytes reaching the file.